Under the local test server, the app's API calls go to the local server, but images loaded through Glide still go to the hosts written in the data. In tests, photos therefore never load. Images should follow the same local-server setting as the API, and a test should prove that the photos actually appear.

Today CityguideClient sends absolute URLs to the local server through an inline OkHttp interceptor that rewrites each request with ServerSetting.url. Glide does not use that client. It fetches image URLs with its own loader, so in ContentTest the detail header and the photo pager show no bitmaps. The test only checks that the pager adapter has 2 pages. It never checks that a photo loaded.

I'll move the rewriting interceptor into ServerSetting so both clients share one definition. CityguideClient then uses it, and the app's Glide module replaces the GlideUrl-to-InputStream loader with an OkHttp-backed one whose client uses the same interceptor. I prefer that to rewriting URLs at each Glide call site, which would be easy to miss somewhere. With the property unset, url() returns the URL unchanged, so normal runs stay as they are. The OkHttp integration dependency probably needs to be added to the build. In the test, I'll wait until an ImageView inside the header holds a BitmapDrawable before clicking it. After that I'll wait for the same inside the pager, to pin down that both the detail photo and the gallery photo load from the local server.